Tapping a push notification after every screen of the app has been closed can crash the receiver instead of opening the pushed item. A tap should open the article or message whether or not any of the app's screens are still in a running task.

When a notification is tapped, NotificationReceiver asks ActivityManager for up to 20 running tasks and treats the first one as the foreground task. It reads list.get(0).topActivity's package without checking whether the list has anything in it. When every screen of the app was closed, getRunningTasks can return an empty list. get(0) then throws and the tap does nothing useful. The empty case means the same thing as "the foreground task is not ours", so I'll fold it into the existing condition with list.isEmpty() || … and let that branch handle it. That branch looks for a task whose top activity belongs to the package, finds none, and presumably starts the item afresh. That is better than adding a separate early return that would duplicate the launch logic. I'll also fix the comment so it says the list can be empty.

Short-circuiting keeps the non-empty path exactly as it is now. The whole path is only reachable because the notification's content intent now broadcasts push_intent to this receiver, which is changing in XgMessageHelper alongside this. A test should push a message and set the shadow ActivityManager's tasks to an empty list. It should then send the notification's contentIntent and check that an activity is started without a crash. A second test with the app's own task in front covers the existing path.